The exit command's confirmation logic uses one-letter local names, `s` for the session and `k` for the pressed key. This makes the prompt-and-dispatch code harder to read and review. Give these locals descriptive names without changing how the prompt, the key loop or the three outcomes behave.

Today `ExitCommand` fetches the session into `s` and prints the Yes/No/Minimize prompt. It reads a key into `k` and keeps reading while the key is not 1, 2 or 3. Then it branches: 1 echoes "Yes" and destroys the session, 2 prints the error "No", and anything else echoes "Minimize", minimizes and prints a blank line. The logic is fine; only the names get in the way, especially next to the comments about ignored keys and about destroying only after echoing.

I'll rename `s` to `session` and `k` to `key` everywhere in the method and keep each call and its order as it is. The loop re-reads through `getSession()` rather than the local, and I'm leaving that alone so this stays a naming change. Related renames elsewhere in the project probably need the same care. Since no behaviour changes, existing tests of the three choices and of ignoring other keys should pass without edits.